The collision settings screen writes the control height as a bare 20 in every place it builds a widget: the tab buttons, the Done button, the cycle buttons on each tab, the disabled info button, the sliders and both text fields. To change how tall the controls are, someone has to find and edit every one of those numbers, and missing one leaves a control that no longer matches the row spacing or its neighbours. The height should be set in one place for the whole screen, so all controls stay the same size and can be resized together.

Today every widget in the screen's init methods takes its height as the literal 20. That covers the Done button placed at height - 27, the buttons from tabButton, the "OBJ-Kollision überall aktivieren" button, every CycleButton made through create(left, y, w, 20, …), the disabled exactInfo button built with bounds(left, y, w, 20), the VrrwSlider instances for opacity, glow and shell offset, and the two EditBox fields for the colour and the exception search. Vertical spacing between rows already comes from a single helper, rowStep(), so spacing is defined in one place while the thing being spaced is written out again and again.

That mismatch is the real problem. Row spacing and control height depend on each other: if rowStep() gets smaller or the controls get taller, rows overlap. With the height repeated in more than a dozen calls, it is easy to change some of them and miss others, and the screen ends up with controls of different heights. I want a single named height for the screen, used by every widget constructor and builder call, so that the height and rowStep() can be checked against each other in one place.

I am using a class-level constant and not a method like rowStep(), because nothing about the height depends on screen size in these calls. A constant is the simplest replacement for a fixed literal. I first need to check whether the screen already declares a suitable constant. If it does not, I add one next to the other layout values and set it to 20, so the screen looks exactly as it does now. I am leaving the other literals alone: 55, the 27 and 38 bottom offsets, the 44 px minimum list height, the 4 px slider gap and the 118 label width. Each of those means something different, and folding them into this constant would mix unrelated values.

The edge cases come from code that assumes the height without passing it. The Done button sits at height - 27, which leaves 7 px below a 20-tall control. A larger constant would push that button closer to the screen edge. The exception list ends at height - 38, so it clears the Done button's top at height - 27 whatever the control height is. The colour row saves visualColorY so that render can draw the "Farbe" label next to the EditBox. That label's vertical centring probably assumes a 20 px box, and I need to look at how render places it. rowStep() also needs a look, to confirm that it leaves room for this height.

All the affected call sites are in this file. The builder call bounds(), the CycleButton create overload, and the VrrwButton, VrrwSlider and EditBox constructors all take the height as a plain int, so passing the constant changes no behaviour as long as its value stays 20. The search field's position relative to listTop should get the same check as the other rows.

A test, or at least a layout check, should confirm four things. Every widget on every tab reports the same height, equal to the constant. rowStep() is at least that height, so rows do not overlap. The Done button's bottom edge, height - 27 plus the control height, stays inside the screen. The exception list's bottom at height - 38 stays above the Done button's top. Opening each tab and rebuilding after a tab switch should give the same layout as before while the value remains 20.